The foreground-notification code in the app-usage service stores the built notification in a variable named `n`, in two separate places. The notification-hiding listener service has the same pattern. A one-letter name tells a reader nothing, and in these long blocks it is easy to lose track of what is being passed to `startForeground` in each version branch. I'd like the notification variable in these builders to have a descriptive name, applied consistently across both services, so the foreground-start logic reads clearly. Behaviour must stay exactly as it is: same channels, icons, IDs and service types.

Right now `AppUsageService` has two methods that each fill in a `RemoteViews` layout and build a notification on "LockerServiceChannel". One of them sets the storage text and progress bar, the other sets the cleaner toggle icon and label. In both, the result of `NotificationCompat.Builder` goes into a local `val n`. Each then runs the same `when` block on `Build.VERSION.SDK_INT`. On UPSIDE_DOWN_CAKE and later it calls `startForeground(100, n, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE)` and swallows three exception types. On S and later it calls `startForeground(100, n)` and catches `ForegroundServiceStartNotAllowedException`. Otherwise it calls `startForeground(100, n)` with no try. `NotificationLockedService` follows the same shape with ID 200 and "NotificationHideChannel", and it declares `n` with an explicit `Notification` type.

Nothing is broken here. The only problem is readability. `n` is declared well above the branches that use it, with a chained builder and a multi-line icon choice in between. By the time you reach `startForeground`, the name has to be traced back up. Naming it `notification` makes each call explain itself.

I'm keeping this as a pure rename. The repeated `when` block in three places suggests pulling out a shared helper that takes an ID and a notification. But that would change structure across two services with different base classes, `Service` and `NotificationListenerService`, and would mix a refactor with a naming fix. I'd rather leave that for a separate, reviewable step. For the same reason I'm not touching the empty catch blocks or adding or removing the explicit type annotation. In `NotificationLockedService` the `: Notification` annotation stays where it is. The `AppUsageService` declarations keep their inferred type.

There are few edge cases for a rename. I do need to check that no other local or property called `notification` is already in scope in these methods, since a clash would either fail to compile or shadow something. The occurrences to update are the declaration and all three `startForeground` call sites in each block. Missing one would simply fail to compile, so nothing can go wrong silently. The same edit goes into `NotificationLockedService` so both services read alike.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. Each service should still post its foreground notification with the same ID (100 or 200), on the same channel, with the calculator-or-default small icon chosen from `PrefHelper`. On UPSIDE_DOWN_CAKE and later the special-use service type must still be passed. A clean compile plus an existing service-start check, if there is one, should be enough.